The OTP sign-in and sign-up screens implement different versions of the button-loader listener, each with its own package and method names. The sign-in view model cannot reliably drive the sign-in screen's button and progress state. There should be one shared listener that every screen implements the same way.

Today SignInWithOtpFragment implements the ButtonLoaderListener from com.mivazo.login.listener and overrides hideVerifyButtonOnStop and enableVerifyButton. JioMartSignInWithOTPViewModel imports a different ButtonLoaderListener from com.mivazo.listeners.loader and calls showLoader on it. SignUpOtpFragment uses yet another set of names (showLoading, showVerifyButton). Because the fragment and the view model do not agree on the type or the method names, the view model probably cannot reach the fragment's button state. I want one interface in com.mivazo.widgets.listeners with showLoader and hideLoader, and every screen and view model points to it.

In this fragment, the mapping has to keep the current behaviour. showLoader hides the verify button while a request is pending, and hideLoader shows it again. The other old listener packages probably need a check to see if anything still implements them. A test should confirm that the button is hidden while a request runs and is restored on both success and failure.